The application class calls several third-party SDKs (Google API client, Firebase, Facebook, Play Games) and some in-house helpers through unclear single-letter method and field names such as `e()`, `a(...)`, `c()`, `Plus.c` and `Games.f`. These names do not say what they do and do not match the documented SDK surface. So the class is hard to read, hard to review, and fragile against library upgrades. Every one of these calls should use the SDKs' real public names, and the helpers should use their proper names too. Startup, deep-link handling and sign-in must behave exactly as they do today.

Right now the application class does a lot at startup. It initializes Firebase and sets a 5000 ms retry limit on the storage instance. It fetches the Firebase app instance id and saves it as the device UUID. It subscribes to the user, config, remote-config and store providers. It sets up the Facebook SDK and its deferred app-link callback, and it builds a GoogleApiClient with Plus and Games. Almost all of these calls go through opaque names. `googleApiClient.e()` is the connection check, `task.e()` is the success check, `FirebaseApp.a(this)` is the init, and `storage.a(5000L)` is the retry limit. `appLinkData.a()/b()/c()` are the promo code, ref and target URI. In the builder, `.a(...)` stands for both addApi and addScope. Nobody can tell these apart without looking each one up, and that is the problem I am fixing.

I will map each call to its documented public name one to one. That gives `isConnected`, `isSuccessful`, `initializeApp` and `setMaxDownloadRetryTimeMillis`. The Facebook calls become `setAutoInitEnabled`, `fullyInitialize`, `activateApp`, `getTargetUri`, `getRef` and `getPromotionCode`. In the builder, each `.a(x)` becomes `addApi` or `addScope` depending on whether `x` is an API or a scope. `Plus.c` and `Plus.d` become `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`, and `Games.f` and `Games.d` become `Games.API` and `Games.SCOPE_GAMES`. The GamesOptions builder's `a(false)` becomes `setShowConnectingPopup(false)`. I am keeping the order and the number of builder calls exactly as they are, including the second `Games.API` registration with options. This change is about names, and I don't want to restructure the sign-in setup at the same time.

The in-house helpers need the same treatment. The providers' `a(observer)` becomes `subscribe`, and `AsyncTaskEx.executeOnExecutor2` becomes `executeOnExecutor`. `DeepLinkParser.instance` becomes `INSTANCE`, which probably reflects a Kotlin object singleton. `analyticsHelper.logEvent` with a bundle lambda becomes `logEventWithCustomizer`. These names are only valid if the declarations in those classes agree. I need to check that each provider type exposes `subscribe` and that `AsyncTaskEx` has an `executeOnExecutor` that takes a runnable. I also need to check that `DeepLinkParser` exposes `INSTANCE`, and that `AnalyticsHelper` has the customizer overload and doesn't resolve to some other `logEvent` signature. Any other callers of the old helper names elsewhere in the project will have to move as well.

One thing to watch is overload resolution. If `AsyncTaskEx` already has an `executeOnExecutor` with a different parameter type, a lambda argument might bind to the wrong one. The same could happen with `logEventWithCustomizer` against other logging overloads. The null checks around `getTargetUri()`, `getRef()` and `getPromotionCode()` must keep their "empty" fallbacks. The early return on `facebookAnalytics != null` stays, so initFacebookSdk remains idempotent.

I considered adding small wrapper methods around the SDKs instead of calling them directly. That would add a layer without fixing the naming, and the real SDK names are already clear, so calling them directly is the better choice.

For verification, the build must compile against the SDK artifacts. After that, a test should check that `isGoogleApiConnected()` returns false when the client is null. It should also check that the deep-link analytics event "DEEP_LINK_START_FB" still carries "target_uri", "ref" and "promo_code", falling back to "empty" when values are missing. Finally, it should confirm the device UUID is written under "forex.base.service.DEVICE_UUID" only when the instance-id task succeeds.